The date-rule test class keeps private copies of three helpers: one for "today moved by N days at midnight", one for formatting a calendar, and one for whole days from today. The shared test helper class already has the same logic, but only with package access. Two copies can drift, and a fix in one would silently miss the other. The date-rule test should use the one shared set of helpers, and its assertions should keep checking exactly what they check today: the gap texts for past and future dates, and the yearly and monthly rollovers.

The date-rule test defines its own `DAY` constant and three private static helpers: `day(int)`, `format(String, Calendar)` and `days(Calendar)`. The test helper `Events` has near-identical `day`, `format` and `daysFromToday`. `Events` is a package-private final class with package-private methods, so these can't be used beyond their package. I want the test to import them statically rather than keep a copy. That means making `Events` public and making `day`, `format` and `daysFromToday` public. The rest of `Events` can stay package-level. Then the private block in the test goes away, along with its `SimpleDateFormat` import.

The one real difference is that `daysFromToday` wraps the rounded result in `Math.abs`, while the local `days` is signed. So I have to check every call site. The yearly case measures to yesterday's date a year on, which is always in the future. The monthly case measures to the first of the month, or the first of next month if today is not the 1st, so never before today. In both, the signed and absolute values agree and the expected strings stay the same.

The "skips months without the day" test needs more care. Its loop condition is `getActualMaximum(DAY_OF_MONTH) < 31 || days(next) + 30 < 0`, where `next` starts at the first of the current month. That first is at most 30 days back, so `days(next) + 30` is never below zero. The second clause never fires, and with an absolute value it would mean even less. I'll drop it and keep only the month-length condition.

After the loop, `next` is the 31st of the first 31-day month at or after the current one. If that is the current month, the 31st is today or later, so the gap stays non-negative and `abs` changes nothing. I'd still prefer the test not to depend on `abs` hiding a sign error. In each case the target is today or later, so it doesn't.

No behaviour of `TimerUtils` changes. The test should still pin down the same things: "N天后" for future dates, the yearly rollover count as a plain "天后" string, the monthly day count as a bare number, and the skip to the next month that has a 31st. Whether any other tests keep their own copies of these helpers and could use the shared ones probably deserves a look too.